A few helpers in Util still use roundabout idioms. processTime boxes a Float just to unbox it, and the time-extraction method assigns a throwaway local before returning it. Tidy these so the code reads directly, keeping behaviour exactly the same for every input.

processTime returns 0 when the string starts with "-1". Otherwise it calls Float.valueOf(t).floatValue() into a temporary, then rounds that with Math.round. The method below it initialises a long t0 to 0, overwrites it with convertTime on the trimmed substring between the first space and the first comma, and returns it. Neither temporary adds anything. Float.parseFloat gives the same float without the boxing, and returning the convertTime call directly removes the dead initial assignment. This is the same kind of cleanup as getConnections returning countTokens directly in HarUtil.

I am keeping the logic unchanged on purpose. The "-1" prefix check, the early return 0, and the substring bounds stay the same. parseFloat throws NumberFormatException for bad input exactly as valueOf does, and Math.round(float) still returns an int. A test should pin down that processTime("-1") gives 0, that "2.5" rounds to 3, and that the extractor still returns convertTime's value for a line containing a space before a comma.